In Robolectric tests that drive the app through Compose, dialogs such as the account dialog or the subscribe dialog never gain window focus the way they do on a device. Because of that, the Compose test APIs cannot find or click their contents, so tests that sign in, open a dialog and click inside it fail or hang. The test rule's settling helpers should make new windows behave as on a device, and waiting should allow for these longer flows.

Right now settle() only advances the Compose main clock and idles the main Looper in 50 ms steps, with a short sleep each round. When a dialog opens, Robolectric adds a new ViewRootImpl to WindowManagerGlobal, but nothing ever delivers a window-focus change to it. Compose's test machinery probably picks root views by window focus, so the dialog's semantics tree stays out of reach, and waitFor("Log out") or waitFor("Subscribe now") would never match. The fix belongs in settle(), since every wait path already goes through it. On each step I read the private mRoots list from WindowManagerGlobal via ReflectionHelpers and copy it first, because focus callbacks may add or remove roots while I iterate. For every root whose view reports hasWindowFocus() false, I call callWindowFocusChanged(true) on its ShadowViewRootImpl. Roots with a null view are skipped by the == false check.

I thought about pushing focus only from the new account tests, but dialogs can appear after any click, so a per-test workaround would be fragile. Giving focus to every unfocused root could leave more than one window focused at once. For these tests that looks harmless, though it is worth watching. The sign-in flow goes through an account chooser and then a backend, which is probably why the default settleUntil timeout grows from 15 s to 60 s. The new AccountJobsTest covers all of this: opening the avatar dialog, logging out, and the subscribe dialog's price and button must all be found and clicked.